The output type for the contract-freeze feature sits in the app-model package. It should live with the other shared data types, such as `OpenBrowser` and `ContractFreezeLink`, so the freeze feature has the same layout as the contract-payments feature. After the move, the failure results for a missing token or a missing contract id must keep the same behaviour, including their messages.

I am moving the `ContractFreezeAppOutput` type from `appmodel` into the `data` package. The freeze-link logic imports it from there, and the payments side gets the same kind of move for `ContractPaymentsAppOutput`. In `generateFreezeLink`, a null token waits one second on the given scheduler and then fails with the translated "not logged" message. A null contract id fails at once with "Null contractId". Otherwise it calls `apiContractFreezeLink`. I want those two failure branches to behave exactly as they do now.

While I am here I will make the type argument of `ApiResult.Failure` explicit as `String` in both branches. The `when` is probably expected to give a single `ApiResult<String>`, and leaving the type to inference (or to the existing cast) across branches is fragile, possibly more so once the related types move. Writing `Failure<String>` says plainly what we mean, and the remaining cast is probably redundant. Any other users of the old import path still need a look. A test should check that a missing contract id gives a failure with "Null contractId" and makes no API call, and that a missing token fails only after the one-second timer on a test scheduler.